When the system recreates a screen, for example on rotation or after the process is killed and restored, the notice, destinations and web-content screens lose the menu they were opened for. This screen then reaches for a menu that is no longer set and fails. After a recreate, each of these screens should come back showing the same menu and title as before.

Today setMainMenuData and setSubMenuData only write mMenuType and the menu into fields on this instance, and the doc comment says so. When the framework rebuilds the fragment through its empty constructor, it passes back only the arguments Bundle, so those fields are null. The setup code treats any mMenuType other than MAIN_MENU, null included, as the sub-menu case and reads mSubMenu, so a rebuilt fragment follows that branch with mSubMenu unset. CachingWebView and DestinationFragment set their menus the same way and need the same fix.

The menus are ActiveAndroid Model rows, so I put only the row id into the arguments, keyed by the class's simple name, and load the row again when the fields are empty. I do this in a small pair of helpers on MasterFragment that all three screens share. That is lighter than making the models parcelable, and arguments, unlike onSaveInstanceState, travel with the fragment from the moment it is created. The helper replaces the whole Bundle, so whichever setter runs last decides the restored mode, matching how the fields behave. The setters must run before the fragment is attached, because setArguments is not allowed after that; I should confirm each caller does this. While checking the sub-menu lookup, SubMenu.getAll(MainMenu) binds the parent's name, but the column holds the parent's row id, so it needs to bind getId(). A Robolectric test should recreate the activity with Notice, Destinations, and a CachingWebView opened on the "Fleet" sub-menu, and check each title after the recreate.